The analytics code in the practice fragment uses confusing local names. In the start-of-practice logging, the settings object, the analytics instance and the event bundle all carry a "vmAnalytics" prefix. In the session-end logging, the clef variable is called vmAnalyticsType. These names hide what each value is and make the logging hard to read and review. Rename them to say what they hold, without changing which events are logged or what parameters they carry.

When practice starts, the fragment reads the clef from the view model and falls back to ClefType.TREBLE when it is null. It then reads includeSharps from PracticeSettings and logs "practice_start" with "clef" and "include_sharps". The locals are named vmAnalyticsPrefs, vmAnalyticsInstance and vmAnalyticsBundle. The prefs object is really the user's practice settings, not anything tied to analytics or the view model. At session end, the clef local is vmAnalyticsType, while its neighbours are already called endAnalytics and endBundle. The names tell the reader nothing about the values.

I'll rename them by role. The settings become settings, the Firebase handle becomes analytics, and the start bundle becomes startParams. The end-of-session clef becomes endClef, which matches the "end" prefix already used next to it. I could have pulled the logging into a helper. But the two events carry different parameters, and this task is only about readability, so a local rename keeps the change small and easy to check. The same kind of cleanup is going into other fragments: inlined companion locals, fewer repeated getArguments calls, and clearer names.

Behaviour must stay exactly the same. The event names, the bundle keys ("clef", "include_sharps", "correct", "errors"), the TREBLE fallback on null, and the order of record saving and logging all stay as they are. No new names may clash with existing fields, so "settings" and "analytics" still need a quick check against the class's members. A test could capture the logged bundles and confirm the keys and values match for a null clef and for a set clef.